VerifyPinChangeFragment obtains its activity-shared PinChangeVM through helpers with unclear names (s20.a_2.a and a30.a_2.a). That makes the view-model wiring hard to read and maintain. It should use the standard, readable Koin API while still sharing the same view model with the hosting activity.

Today the fragment builds its PinChangeVM lazily with createViewModelLazy, taking the store from requireActivity(). The Koin scope comes from s20.a_2.a(this), and the factory comes from a30.a_2.a(ownerProducer(), PinChangeVM::class, null, null, null, scope). It probably works, but nobody reading it can tell what those calls do. The sibling pin fragments move to getKoinScope() and KoinViewModelFactory in the same change, so I follow that pattern here.

I keep ownerProducer() as the store producer, so the view model stays scoped to the hosting activity as the comment says. The new factory takes only the class, the scope, and null qualifier and parameters. The owner argument from the old call disappears, and I should check that nothing depended on it. The scope is still fetched when the property is built, just as before. A test should confirm that VerifyPinChangeFragment and the activity get the same PinChangeVM instance, resolved from Koin.